On the home page, two VIP entry points do not behave as they should. When half-screen third-party pay mode is on (`Constant.thirdPayHalfScreenStatus = 1`), tapping the floating VIP bar should open the in-page VIP purchase dialog, but today it does nothing.

The promotional VIP popup also needs a guarantee. Its cover image must be fully visible and never sit under the close button. Tapping the cover must open the VIP page preselected with the campaign product. Both paths lead users to buy, so they must work and be covered by tests.

In `HomePageActivity`, the float-bar handler calls `OpenVipTypeHelper(lifecycleScope).jumpToOpenVipActivity` with an anonymous `OnOpenVipCallBack` that overrides nothing. The helper probably decides between the full VIP page and a dialog based on the half-screen setting. When it picks the dialog route, it hands off through a callback that nobody implements, so the tap goes nowhere. The fix is to override `onOpenVipDialog` there and show `OpenVipDialog(sourceFeature)` on `supportFragmentManager` with the tag "OpenVipDialog". I could move the showing into the helper itself. However, it only holds a lifecycle scope and no fragment manager, so keeping presentation in the host matches how the callback is already shaped. Other callers of the helper may have the same empty callback and still need a look.

For the popup, I need to check the `VipPopWindowDialog` layout. The cover must not be overlapped by `closeIv`, and a cover click must start `UserVipActivity` carrying `popupPayProductId` with the campaign product. The image loads asynchronously, so any geometry check has to wait until `popWindowIv` has a drawable and is taller than the close icon. Otherwise an empty, collapsed cover would pass trivially.

In `HomeTest`, the existing popup test will fetch the single shown `VipPopWindowDialog`. It compares the global visible rects of cover and close with `Rect.intersects` and clicks the cover. It then asserts the extra equals "p1", which is probably the product the test server puts in the popup. After that it keeps the existing draining and float-bar steps. A new test logs in a fresh device, sets half-screen status to 1, clicks `floatLayout`, and waits for an `OpenVipDialog` under that tag.